NetworkUtils does its permission checks through an imported helper, `a_2.a(...)` from `a.g.e`, whose name says nothing about what it does. A reader cannot tell that these calls compare a permission's grant state against `PackageManager.PERMISSION_GRANTED`. The same unreadable helper also appears elsewhere in the app's activities, so the utility is part of a wider readability problem. I want NetworkUtils to use the standard, readable AndroidX permission check, with identical behaviour. That way the connectivity helpers are easy to follow and stay consistent with the rest of the codebase.

Both connectivity methods in NetworkUtils, including `isNetworkAvailable`, first require three permissions to be granted: ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE and INTERNET. Only then do they fetch the ConnectivityManager. Each check goes through `a_2.a(context, permission)`, imported from `a.g.e`. The name is opaque, but the usage, the `== PackageManager.PERMISSION_GRANTED` comparison and the "Each check must equal PERMISSION_GRANTED" comment all mean it returns a grant state for a context and a permission string. That is exactly the contract of `ContextCompat.checkSelfPermission` in `androidx.core.content`. The code is not wrong. It is simply unreadable, and anyone maintaining it has to guess what the helper is.

I could wrap the check in a small local helper of our own. But the rest of the app is moving to the named AndroidX and library APIs. BaseActivity now checks permissions with `ContextCompat.checkSelfPermission`, and ProfileActivity loads drawables with `ContextCompat.getDrawable`. Calling `ContextCompat.checkSelfPermission` directly keeps one recognisable idiom across the codebase and adds no new indirection. I drop the `a.g.e.a_2` import and add `androidx.core.content.ContextCompat`. The project probably already depends on androidx.core, since BaseActivity uses `ActivityCompat`, but the build setup still needs a look.

The conditions keep their shape: three checks joined by `&&`, each compared with `PERMISSION_GRANTED`, so short-circuit order is unchanged. The ConnectivityManager logic and the Toast error path inside the branches stay as they are. I should search for any other `a_2.a` uses left in the project, since a leftover would either fail to compile or keep the opaque call alive.

A test should pin down three cases. With all three permissions granted, the methods reach the connectivity lookup. With any single one denied, `isNetworkAvailable` returns false. The other method should take its non-granted branch, which needs a read to confirm exactly what it does there.